Code across modules reaches the service locator and logger in different ways. Some files call `ServiceLocator.get()`, others `instance()`, and one uses `instance().service(...)`. The `Logger2` import comes from several packages (`logger`, `log`, `app.log`). All modules should use one accessor and one logging package, so they build against the same API and stay consistent.

In this activity, `initData` fetches the `AccountMgrApi` through `ServiceLocator.get()` and then calls `setAnonymousSecureSecretInfo()` with a safe call. `Logger2` is imported from the `logger` package. Other files reach the same locator through `instance()`, or through `get()`, or through `instance().service(...)`. Their `Logger2` import comes from `log`, `logger` or `app.log`. This drift is what I want to remove. The target is `ServiceLocator.getInstance().getService(...)` and `logging.Logger2` everywhere. I change only the accessor name and the `Logger2` import. The null-safe call stays, so with no `AccountMgrApi` registered the step is still skipped. The `districtBean` path is untouched.

I am not keeping the old accessors as aliases. That would leave the inconsistency in place. So every remaining caller of `get()`, `instance()` or `service()`, and every old `Logger2` import, has to move to the new names. A project-wide search should confirm none are left. There is no behavioural test to add. A successful build of all modules is the real check, with the existing tests still passing.